The mall screens call the title bar and the progress dialog through inconsistent method names. In the product detail screen, the progress dialog is opened with showLoading and the title bar is set up with setTitle, setImgLeft, setOnImgLeftClickListener, setImgRight and setOnImgRightClickListener. Neighbouring screens use still other spellings for the same things, such as show, setLeftImage, setLeftIcon and setImgLeftClickListener. Every mall screen should use the single shared naming for these calls. That keeps the screens consistent, easier to maintain, and compiling against the one title bar and dialog API.

In the product detail activity, three places open the progress dialog before a network call: loadData for getProductDetail, toggleCollection for adding to or removing from favourites, and addToCart. All three call TqProgressDialog.showLoading(this). initTitleBar sets the "商品详情" title, the back icon with finish, and the shopping-cart icon on the right with checkLoginAndHandle(1). It does this through setTitle, setImgLeft, setOnImgLeftClickListener, setImgRight and setOnImgRightClickListener.

The other mall activities are moving to one vocabulary. The progress dialog uses showDialog and dismissDialog. The title bar uses setCentreTitle, setLeftImg, setLeftClickListener, setRightImg and setRightImgClickListener. The calls here should follow the same names, so I am renaming them. I am not touching the click handlers, the title text, the drawables or the network calls. A wrapper that keeps the old names alive would keep the drift going, so every caller moves instead. This screen's dialog-closing calls sit outside the sections I'm editing, so they still need a look. If any of them use an old name such as dismissLoading or hideLoading, they should move to dismissDialog as well. Otherwise a show/dismiss pair would straddle two APIs.

The toggleCollection comment stays true: the branch still depends on the locally stored getCollectId() <= 0. A build is the first check, because any name the shared classes no longer accept fails there. By hand, the title should show in the centre. The back arrow should close the screen and the cart icon should run the login check. The loading dialog should appear and then go away on loading detail, toggling favourites and adding to the cart.